The multi-purpose callback holder no longer lines up with the ad and menu callback interfaces it implements. Banner, native-ad and menu callbacks now use other method names. The consent-config holder and window-delegate types it casts to have also moved or been renamed. As a result, its @Override methods no longer match anything, and the class probably stops building. Banner-ready, native loaded/failed, menu and reset events need to reach it again through the current names, with the same per-kind behaviour as before, so that ads, fallbacks and menus keep working on every screen that uses it.

MultiTypeHolder is one class that, depending on its kind and the object held in mm, acts as a menu presenter callback, a banner-ready listener, a native-ad callback, a config reset hook and more. Today it overrides onAdViewReady, onAdLoaded, onAdFailed and onMenuOpened. It casts mm to PanelHost for the menu paths and to config.ConfigHolder for reset, where it clears a running flag under the holder's lock. The surrounding listeners now implement BannerReadyListener with onBannerReady(View) and NativeAdCallback with onLoaded() and onFailed(). My overrides therefore no longer name real interface methods, and the @Override annotations will probably fail.

I'm renaming the methods in place instead of adding new ones that forward to the old names. Forwarding would leave dead methods with misleading names and two entry points for the same event. The bodies stay as they are. The banner method still switches on kind to pick the target page and detaches the view from any old parent before adding it. onLoaded still logs for kind 26. onFailed still hides the native slot and loads a fallback. The menu method renamed to onMenuSelected keeps its behaviour: it forwards only when the window has a callback, and the menu is still reported either way. Only the cast target changes, from PanelHost to WindowDelegate, still reading window.getCallback() and calling closeMenu. I need to confirm that WindowDelegate exposes those members with the same meaning.

The config holder now lives in the consent package, so I change the import to consent.ConfigHolder and leave the other config imports alone. In reset, the flag to clear is now retrying, not running. I still need to check in ConfigHolder that retrying is the field the lock guards and that it plays the role running used to play. If it does not, clearing it would silently change when config fetches retry. Other files that implemented or called the old names probably change along with this one and still need a look.

A test should build an instance for kind 26 and for another kind, call onLoaded and onFailed through the NativeAdCallback interface, and check that the fallback path runs. It should also deliver a view that already has a parent through onBannerReady and check that the view ends up in the right slot without an exception. For reset, it should check that retrying becomes false while the lock is held.